The cash-out signup flow and the cash-out settings flow both show an "every other week" pay date label ("weekday, month, ordinal day"), but each screen builds that label with its own private code. The two copies have already drifted apart: they turn the day of the month into text through different helpers. I want one shared way of producing this label, so both screens always show the same date text for the same pay date and any future fix applies to both. The visible format and the time-zone behaviour should stay as signup has them today.

Right now `CashOutSignupEditPaydayViewModel` has a private `formatDate(epochSecond)` that multiplies the epoch seconds by 1000, builds a Joda `DateTime` in the default time zone, formats it with "EEE, MMM" and appends `dayOfMonth.toOrdinal(resourcesProvider)`. It uses this both for `defaultPayDate` in the initial state and for the `EveryOtherWeek` branch when it builds the option label. `CashOutSettingsEditPaydayViewModel` has its own private `formatPayDate(epoch)` that does the same conversion and pattern but ends with `dayOfMonth.toLocalizedString(resourcesProvider)` instead. I haven't checked whether `toLocalizedString` gives the same ordinal text as `toOrdinal`. Either way, two copies of one rule are a problem.

The fix is to move the logic into the cash-out `ext` file that already holds `getCurrentFrequencyLabelResId`. It becomes an internal top-level function that takes the epoch seconds and a `ResourcesProvider`, and it uses `toOrdinal`, the signup behaviour. Passing the provider in, rather than making it an extension on some view-model base or injecting a formatter class, keeps the function pure and easy to test. The neighbouring helpers in that file are plain functions too. I'll settle on the signup variant, and the settings screen needs a quick look afterward in case `toLocalizedString` rendered something different there.

Both view models then call the shared function with their own `resourcesProvider`, drop their private helpers, and drop the `org.joda.time.DateTime` import. The settings model still needs `LocalDate`, so that import stays. Behaviour to keep: the input is seconds, not milliseconds, and the date is read in the default zone. Settings treats an epoch of 0 specially when it builds its `LocalDate`, but `defaultPayDate` passes the raw `userSelection` through unchanged, so a 0 would format as the epoch start in the local zone. That is the same as before, and the shared function doesn't need to know about it.

A unit test should pin the time zone to UTC and use a fake `ResourcesProvider` whose ordinals are predictable. It should then check that 1_700_000_000 formats to "Tue, Nov 14th". A second case near midnight would confirm that the default zone, not UTC, decides the day.